On the checklist dates screen, pressing the hardware Back key can trigger back handling twice for a single press, which may close more than intended or run exit logic twice. Separately, the coloured month labels in the list bleed into each other: tinting one row pink or amber can change the colour of other rows. Each press should act once, and each row should show only its own status colour.

In onKeyDown, the KEYCODE_BACK case calls onBackPressed() and then breaks, so control falls through to super.onKeyDown. The default handling treats Back itself and can call onBackPressed again, so one press runs it twice. The fix is to return true right after onBackPressed() in that case, which consumes the event, while every other key still reaches super.onKeyDown. I'm keeping the switch as it is rather than dropping the override, because onBackPressed may be overridden elsewhere in the activity with its own logic. That still needs a look.

In the adapter, each row calls getBackground().setTint(...) on tvmonth. Drawables inflated from the same resource probably share constant state, so tinting one row recolours the others and recycled views show stale colours. Calling mutate() before setTint gives each row's background its own state. I'm applying it to all three branches: PINK, YELLOW, and the colorPrimaryDark fallback. A null getsTATUS() still throws, and I'm leaving that alone here. A test should check that a single Back press calls onBackPressed exactly once, and that rows with different statuses keep distinct tints after scrolling and recycling.